The radical info window has a private helper with a misspelled name, getColumsCount. It should be spelled correctly to match the spelling cleanup being done across the GUI classes. That keeps the code readable and searchable. Nothing about the window's behaviour should change.

The private helper getColumsCount in RadicalInfoWindow returns the size of the radical's variant list. Its only visible use is when building the GridLayout for MainPanel: one row, with one column per variant. The name is just a typo for "Columns". I'm fixing it alongside the other misspellings in nearby windows, such as the scroll pane field in AboutWindow and the Spahn-Hadamitzky and JIS code labels in KanjiInfoExtWindow. I'll rename the method to getColumnsCount and update its call site in the layout setup.

Because the method is private, the rename can't break callers outside the class. It would still be worth a quick search for any other reference inside the file, which the compiler would catch anyway. Behaviour stays identical, including the case with no variants. That gives GridLayout(1, 0), which the existing comment notes Swing accepts without an exception. No new test is needed beyond the code still compiling and the window still laying out one column per variant.